The page-change callback for the main screen's pager uses unclear names: it overrides a method called `c` and types the bottom navigation as `k_2`. The override should be `ViewPager2`'s `onPageSelected` and the view should be typed as `NavigationBarView`. That way the callback reads clearly and matches the other listeners that now use the standard APIs.

Right now `PageChangeListener` extends `ViewPager2.OnPageChangeCallback` and overrides `c(int)`. The body rebuilds the options menu with `invalidateOptionsMenu`, then picks a bottom-navigation item ID from the page index. Page 0, or any page other than 1 or 2, maps to 2131362158. Because the method is named `c` and the field is typed `k_2`, nobody reading it can tell it is page selection or that the view is a `NavigationBarView`. `MainActivity` now registers the callback through `registerOnPageChangeCallback`, and `ListenerAdapter` already implements `NavigationBarView.OnItemSelectedListener`, so this class is the one left out of step.

I will rename the override to `onPageSelected` and change the import and local type to `NavigationBarView`. I will leave the selection logic and item IDs as they are. I should check that the `bottomNavigation` binding field really is a `NavigationBarView`, or a subclass of it, so the assignment compiles. A test should pin down two things. Swiping to each page should select the matching item: 0 to 2131362158, and 1 and 2 to their own items. Tapping an item through `ListenerAdapter` should scroll the pager back and stay consistent with that selection.